The RecentCommunity JSON adapter calls its reader and writer through short, meaningless method names such as b(), k(), T(), h0(), i0(), i(), h(), t() and p(). As a result the parsing and writing logic is very hard to read or review. These calls should use the standard Moshi reader and writer method names, matching the other generated adapters in the project. The JSON produced and accepted must stay exactly the same.

The adapter already implements JsonAdapter<RecentCommunity> with fromJson and toJson. Inside those methods, though, it still calls the reader and writer through opaque short names. From how each call is used, I can map them: b() opens the object, k() is the loop condition, T(options) picks the name index, h0() and i0() skip an unknown name and its value, and i() closes the object. On the writer, h() begins the object, t("...") writes a name and p() ends it. The other adapters, such as CursorRequestJsonAdapter, UnsupportedLiveMessageJsonAdapter and SearchQueryRequestJsonAdapter, are moving to the same names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll do a straight one-for-one rename and won't restructure anything.

Behaviour has to stay put. Explicit nulls for id or slug are still rejected with JsonDataException, while a missing key is reported after the loop. The iconSet flag still tells an absent icon apart from an explicit null, so the constructor default applies only when the key never appeared. All three keys are still written, with icon going through the nullable adapter. The imports and the adapter fields probably already resolve to Moshi types, but I still need to check that, since some sibling files are also swapping imports. A test should cover round-tripping a value with a null icon, decoding without an icon key, decoding with an explicit null icon, skipping unknown keys, and the error on a null id.